The marketplace data-binding classes call image loading through `ImageLoaderKt`, but the image loading helper in the dialog package is now reached as `ImageLoader`. These bindings need to reference it correctly so they compile and product and seller images still load.

CardViewForSellerBinding imports lorvilia.opencart.mobikul.dialog.ImageLoaderKt and, in its bind step, calls ImageLoaderKt.loadImage(productImage, productItem.getThumb()) when productItem is non-null. The same pattern appears across the other marketplace binding classes: seller latest products, latest product list, seller list, seller profile, profile about, and long-time sellers. The helper is now to be reached as ImageLoader, probably an object or a class with a static loadImage. That leaves every call through ImageLoaderKt stale. I'll switch the import and the call to ImageLoader.loadImage with the same two arguments. I'm not adding a shim under the old name, because a second entry point would keep two ways to load images alive.

Nothing else in this class changes. The null check on productItem, the title and seller name text, and the action wiring stay as they are. I still need to check that ImageLoader.loadImage can be called statically from Java with an ImageView and a String. If it is a Kotlin object, it needs @JvmStatic. I also need to search the other callers beyond these bindings. A build of the affected bindings, plus a check that a bound item shows its thumbnail, would confirm the change.